The home screen's fixed content slots (the refresh icon, the three section titles, the "no telex" placeholder and the bottom spacer) are held in a singletons object under numbered names like lambda_1 through lambda_6. Reading HomeScreen, you can't tell which slot is which without jumping to the object and counting. I want these slots to have names that say what they render. The screen's appearance and behaviour must not change. The same cleanup is happening in the other screens' singleton holders, so home should match them.

HomeScreen builds a top row with a refresh IconButton, then a LazyColumn. The column has a "Telex non lus" section with an empty-state row when s.telex is empty, a "Boîtes aux lettres" section over s.accounts, a "Mails non lus" section over s.mails, and a trailing 24.dp spacer. Every fixed content slot (everything but the "Accueil" title) comes from HomeScreenSingletons as lambda_1 … lambda_6. Those names say nothing, so someone editing the list has to cross-reference the object to know that lambda_3 is the empty telex row and lambda_6 is the spacer.

I'll rename each val after what it draws: refreshIcon, unreadTelexTitle, noTelexRow, mailboxesTitle, unreadMailsTitle and bottomSpacer. I'll update the call sites in HomeScreen at the same time. I'm keeping the shared object holding stable instances rather than inlining the lambdas at each item call. The singleton form hands the same lambda instance to each recomposition, and the other screens' holders (contacts, login, register) get the same descriptive-name treatment. Inlining would drop that pattern for no gain. The types stay exactly as they are: the refresh icon is a plain @Composable () -> Unit, and the rest use LazyItemScope receivers.

The renames are internal and the compiler will flag any stale reference. Still, I want to search for other users of HomeScreenSingletons.lambda_N, such as previews or tests. Nothing visible depends on the names. The testTags "home-refresh" and "home-list" and the displayed strings stay the same, so existing UI tests should pass unchanged. A test could check the structure: with an empty telex list, the list shows "Telex non lus", then "Aucun telex en attente", then the mailbox and unread-mail titles in that order, and the refresh button is still tagged "home-refresh".